The shared click listener that serves the reward, spin and offer screens cannot handle clicks from the survey panel: any action kind it does not recognise simply does nothing, so survey buttons are dead. Survey clicks need to reach the survey provider's handler. The three paths that open a link in a chosen browser package also need the browser configuration in place before the activity launches.

Right now `ActionClickListener.onClick` switches on its selector. Three cases build an intent, call `setPackage(mp)` and `setData(uri)`, then call `startActivity(intent, null)` on the `cr`, `sg` or `oa` activity. Another case dismisses the bottom sheet dialog if it is showing. There is no default branch, so any other kind falls out of the switch without doing anything. That is why survey clicks are lost. I will add a default branch that casts `target` to `com.pollfish.internal.z2_2` and `extra` to the survey panel type, then passes them with the view to the static `a` handler. `ClickActionListener` gets the matching default, routed to `b`. I could write a separate listener just for surveys, but this class already uses one listener for several kinds chosen by a selector, so adding a branch keeps it consistent. In each browser branch, just before `startActivity`, I read the browser config's lock field. Its exact purpose is unclear; probably it makes sure that class is initialised before the launch.

The main risk is the unchecked casts in the default branch. Every code path that builds this listener with a selector no other case matches must really pass a `z2_2` target and a survey panel as `extra`, and those constructors still need a look. A test should check three things. A survey click calls `z2_2.a` with the same target, panel and view. The browser branches still set the package and data before launching. The dialog branch still returns after dismissing and does not fall into the default.